The shared analysis classes this geometry cluster layout depends on now use a new vocabulary. Connected-component search, the constrained level clustering and their settings and result types have been renamed, as have their entry points and accessors. The layout still uses the old names, so it no longer builds alongside the layouts that have already moved. It needs to use the current API and behave exactly as before. Nodes must be grouped the same way, proximity edges must be cut under the same conditions, and failures and constraint-fulfilment flags must be reported as they are now.

Right now this class runs a connected-components pass over the drawing graph through ComponentAnalyzer and ComponentSearch. It feeds that pass a ComponentGraphInput and collects results into a ComponentCollector held in nodeClusters. That collector answers getComponentIndex for a drawing node in two places. One is where a triangulation edge is kept only if both ends share a component. The other is where proximity edges are cut if they are longer than the mean clearance or cross components. A second component search then runs over the Delaunay result. Later, LevelClusterer is configured with LayoutSettings, the per-cluster setNodeLevel calls and setItems for the constraints, and a LevelAssignment receives the output. From that I read checkConstraint for each NodeGroupConstraint and getLevels to rebuild the clusters.

The need is purely the API move. The other layouts are being switched to the renamed internalanalysis types: AnalysisAlgorithm with ConnectedComponentsAlgorithm, ConnectedComponentsInput and ConnectedComponentsResult, and ConstrainedLayout with ConstrainedLayoutSettings and EdgeListIndex. Those layouts also use setInput, setOutput, run and getOutput in place of setTarget/setSettings, setResult and execute/analyze/getResult. This file still names the old types, so I will update it to match. I could instead keep thin adapter classes under the old names that delegate to the new ones. But that leaves two vocabularies for the same algorithms and hides the real dependency, so I will migrate the call sites directly. The edits map one to one. analyze and execute become run, getResult becomes getOutput, setSettings and setResult become setInput and setOutput, setNodeLevel becomes setNodeValue, setItems becomes setConstraints, checkConstraint becomes isSatisfied, and getLevels becomes getEdgeList.

The comparisons need the most care. Both component checks compare getComponent results with == and !=, just as they did with getComponentIndex. If getComponent returns a primitive index, the logic is unchanged. If it returns a shared component object, identity comparison still works, provided each node in a component maps to the same instance. If it returns a boxed number, == becomes wrong once values fall outside the cached range. I still need to look at the return type before trusting the comparison.

The same goes for getEdgeList. The name does not sound like a list of node groups, yet the code after it clears clusters and rebuilds them from that list as levels. I need to confirm it returns the same list-of-node-lists shape that getLevels did. The cast of getOutput back to EdgeListIndex depends on the output being the instance I passed in, as it did before. The return-code contract stays: a nonzero value from run still throws TSServiceException with the existing "Clustering eror" message. The value 0 that each cluster node receives through setNodeValue also stays.

Nothing else in this class should change. The helper maps, the proximity graph building and the constraint reference map keep working as they do. Other users of the old names are being updated alongside, and any remaining references elsewhere in the project still need a sweep so the old types can go.

A test should pin down that the clusters produced for a fixed graph with a few disconnected components are identical before and after. Triangulation edges between different components must be dropped. A proximity edge above the mean clearance must be removed, as in the 2, 4, 9 example. Each constraint's fulfilled flag must match isSatisfied. A forced nonzero code from the constrained layout must still surface as the service exception.